The custom seek bar in the reader still draws its track and thumb halo from the old drawable names, progress_bar and thumb_progress_bg_bg. The app's resources now use new names, so it should load those instead and keep showing the same track and thumb shadow without lookup failures.

Today IreaderSeekBar loads its track in initPaints via getResources().getDrawable(R.drawable.progress_bar). In the draw path it loads the thumb halo with R.drawable.thumb_progress_bg_bg, then pads that halo by a sixth of the thumb's intrinsic width on each side. Resource names across the project are being moved to a new scheme. Related classes are switching ids, strings, dimens, layouts and drawables to the new names at the same time. These two references therefore point at names that are going away, and the track should become bg_shape_seekbar_progress while the halo becomes ic_read_thumb_shadow.

I only swap the resource references and leave the touch slop, paints, canvas save and halo sizing as they are. That way the seek bar's behaviour doesn't move while the names change. I still need to check that both new drawables exist and look the same as the old ones, since the halo sizing leans on the thumb's intrinsic width. A build plus a visual check of the seek bar, track and thumb shadow, should confirm nothing regressed.